The MIDI file player carries some noise that makes it harder to read and draws IDE warnings. When it creates the track event iterators and looks up the key signature, it stores the value in a throwaway local first. It also uses redundant explicit casts: in the volume and expression controller checks, and when it reads the note byte during pitch shifting. I'd like these spots simplified so the code reads cleanly, with playback behaving exactly as it does today: same volume, expression, key signature and transposed notes.

Two places do more than they need to. The track loop declares `initializedIterator`, assigns it the events iterator of each track, then adds it to `tracksEventsIterators`. The seek logic stores `findKeySignature((int) playerPosition)` in `keySignatureObject` only to copy it straight into `playingKeySignature`. Neither local is used again, so I can pass the iterator directly to `add` and assign the lookup result directly. The `(int) playerPosition` cast stays, because that one is a real narrowing.

The casts need more care, because I must be sure removing them changes nothing. Reading `eventBytes[1]` into an `int` already widens the byte with sign extension, which is exactly what `(int)` did. The following `note += pitch` and `(byte) note` write-back therefore see the same value. In the controller checks, `(byte) 0x07` and `(byte) 0x0B` are both below 128. Whether `getControllerType()` returns a byte or an int, the comparison promotes both sides to int with identical values, so dropping the cast keeps the same branches. I am deliberately leaving the `(short) (byte) controller.getValue()` chain on the expression path alone. It is a separate double narrowing, and the comment next to it explains it.

No other code should need to change, since all of this is local to the method bodies. No behaviour changes, so there is nothing new for a test to cover. If existing tests cover it, it is still worth confirming a few things: controller 7 still updates channel volume, controller 11 still updates expression, a pitch offset still transposes note-on and note-off bytes, and seeking still picks up the key signature in effect at the target position.